The shared React Native bridge holder builds the instance with the movie-mode bridge, the booking-flow bridge and the content-screen module, but not the discovery bridge module ("RNDiscoveryBridgeManager"). Without it, the discovery screen's JS cannot talk to native code, and native code cannot reach that module on the running instance. The holder should register the discovery module, expose it to callers, forget it when the instance is released, and also expose one shared set of initial props that the JS apps start with.

Right now the holder keeps references to the modules it creates in its package's module list, namely bridgeModule and bookingFlowBridge, and returns them through getters. release() tears down the ReactInstanceManager and nulls those references so the next getReactInstanceManager call builds a fresh instance. ContentScreenModule is added without keeping a reference. The discovery module is not added at all, so the discovery fragment's JS has no native counterpart.

I'll follow the pattern the booking-flow bridge already uses. I'll construct a DiscoveryModule with the reactContext inside the module-creation callback, keep it in a field, add it to the list, and null it in release() next to the others. Keeping a reference, as opposed to adding it anonymously like ContentScreenModule, matters because the fragment and the rest of native code need to call into it. The getter's doc has to say it stays null until the JS context exists, since the module is only created when the package builds its modules. Callers must handle null and must re-fetch after a context is recreated, because each rebuild makes a new instance. The discovery fragment already rebinds itself whenever a React context is recreated, so I probably need to check that it reads the module through this getter at that point. I'll also add a single final Bundle of launch options owned by the holder, so every ReactRootView started from this instance gets the same initial props.

A test should check that getDiscoveryModule returns null before the context is created and after release(), that it returns a non-null module once the modules are built, and that getLaunchOptions always returns the same Bundle, including across a release.